When the article list screen opens, it stays empty. No articles and no article banner appear until the user pulls to refresh. The list's first page and the banner's articles should load as soon as the screen is created, so users see content without doing anything.

Right now onCreate only clears the adapter and adds an empty list. Its own comment says no load starts, so rows show up only after a pull, and the banner keeps whatever static pages the layout gives it. I want onCreate to start the banner fetch by creating and running getlistnewTask, stored in getnewtask, and then call dogetlist with LISTVIEW_ACTION_INIT so the first page comes from cache or the network. I'll reuse the existing task and the init action rather than faking a pull, because the refresh path probably carries UI state that isn't wanted on first open.

Once the banner is filled on startup, a problem shows up. The result handler inflates play views into mSlidingPlayView when result has at least 3 entries. If it only adds them, the static pages stay ahead of them and a page's position no longer matches its index in result. So I'll clear the view with removeAllViews before adding. This also keeps a later refresh from stacking pages a second time. A test should check that after creation, without any pull, the list has rows and the banner's page count equals the number of articles. Clicking banner page i should open result[i].